The rubrique tree is meant to be drawn from the requested racine and to fall back to the root only when the current rubrique lies outside that racine. Today the fallback fires for the wrong cases, so users get the wrong tree.

Right now, when a non-root _codeRacine differs from _code, I fall back to CODE_RUBRIQUE_ROOT if the item returned by InfosRubriquesUtils.renvoyerItemRubrique(_code) contains the racine item. That is the wrong way round. The real question is whether the racine's subtree contains the current rubrique. If _code sits in an unrelated branch, the test never fires, and we draw a racine that does not hold the page. So I invert it: fall back when the racine item does not contain the _code item. I keep the existing check that the racine is not the root and differs from _code.

Inverting creates a new edge case. If _code is unknown, renvoyerItemRubrique probably returns an item with an empty code. The negated contains test would then always push us to the root. So I also require a non-empty getCode() on the _code item before falling back. The earlier line that sets _code to _codeRacine stays as it is. A test should check three cases: a _code inside the racine keeps the racine, a _code in a sibling branch switches to the root, and an unknown _code keeps the racine.